The text line list in AutoActivity is a raw ArrayList, so every reader has to cast its elements and the compiler cannot check what goes in. I'd like the list to be typed as a list of strings, so element types are checked at compile time and the casts can go.

Right now textItems is a raw ArrayList. loadText fills it from rawText split on "/", replacing an exact "null" segment before trimming. The loop copies each aTextSplit into a local text, which adds nothing. Because the list is raw, AutoTextClickListener casts to String in onItemLongClick, and TextAdapter holds its own raw list and casts to CharSequence in onBindViewHolder. That cast is why it carries the comment warning that non-CharSequence elements throw ClassCastException. I'll make the field ArrayList<String>, build it with the diamond, and name the loop variable text directly.

The adapter's field and constructor also need to become ArrayList<String>, and both casts can then be dropped. The same raw-list problem shows up in ProgramPlayer, ListenDatabase.queryByProgram, ProgramDatabase.queryAll and BaseSplashActivity, so I'll type those too. I'm also considering tidying ProgramPlayer's mode constants. No runtime behaviour changes, so the main check is that it compiles without unchecked warnings. A test could pin that "A/null/B" still produces three lines and long-click still splits on single spaces.